Several Android listeners and fragments pass bare numeric literals where framework constants are meant, for example toast durations, `SharedPreferences` modes and Volley request methods. Readers have to remember what `1` or `0` means, and some call sites rely on explanatory comments to say so. The calls should use the named framework values instead, with no change in behaviour.

In this SMS resend listener, both failure paths call `AppUtils.showError(e, …, activity, 1)`. The first is the generic exception path that logs and then shows the error. The second is the `JSONException` catch that also dismisses `UserSettings.progressDialog`. The trailing `1` is the toast duration, and `1` is `Toast.LENGTH_LONG`. I'll write the constant so the intent is obvious and matches the other listeners getting the same cleanup. Because the value is identical, nothing changes at runtime. This file will need a `Toast` import if it doesn't already have one, and I still need to check that.

I'm not changing the signature of `showError` to take an enum or a boolean. That would ripple through every caller for no benefit. Elsewhere the same pass swaps `0` for `Context.MODE_PRIVATE`, `1` for `Request.Method.POST` and `LinearLayoutManager.VERTICAL`, and removes comments that only decoded the literals. A test can't tell the versions apart. The useful check is that everything compiles and the error toast still shows for the long duration.